PublishDialogFragment, and many other fragments across the app, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard Fragment `activity` accessor. We want every such call to use the standard accessor, so that the fragments stop depending on that non-standard accessor and read the same way as ordinary Android code. This matters because keeping it ties these fragments to an accessor we want to move away from. Behaviour must not change. Login prompting, keyboard-based dismissal, and pausing or resuming the EditActivity preview should all work exactly as they do now, including when the fragment is detached.

In PublishDialogFragment, every place that needs the host reads `lifecycleActivity`. That covers `checkLoggedIn`, which opens the login dialog through ILoginService; `dismissIfNearKeyboard`, which calls `onBackPressed`; the dismiss path, which bails out if the activity is null or finishing; and the `onStart`/`onPause` pair that pauses and resumes the EditActivity preview. Each use already treats the value as nullable. So I can switch to the standard `activity` property one-for-one, and the meaning stays the same: null when detached, the host otherwise. The same substitution is needed in the sibling fragments, including MusicCategoryFragment, BottomFilterFragment, StickerFragment, EditFragment, VEBaseFragment and BaseFragment2, and probably in other places too. I'll search the whole project for `lifecycleActivity` and `getLifecycleActivity` so that none are left.

Shadowing is the only subtle part. Several places declare a local named `activity` initialised from the accessor, for example `val activity = activity ?: return` and `val activity = activity` in the preview blocks. In Kotlin, a local variable is not in scope inside its own initializer, so the right-hand side still resolves to the Fragment property. This compiles and behaves as intended, though the IDE may warn about the shadowing. I could rename the locals, but keeping the structure makes the edit purely mechanical. `activity is EditActivity` does not smart-cast a Java-backed property, so the explicit `as EditActivity` casts stay.

A test should check two things. With no host attached, `checkLoggedIn` must not try to show the login dialog, and `dismissIfNearKeyboard` must return early. When hosted by an EditActivity that is not finishing, `onStart` must pause the preview, and `onPause` must resume it only when `shouldResumePreview` is set.